The @AutoJavadoc annotations on the fields of CmasHospitalModule each take four lines, and their attribute order differs from the enums. Each should fit on one line with name before desc, matching the rest of the API classes, so the files are shorter, consistent and easier to scan.

Right now each field in CmasHospitalModule has a multi-line @AutoJavadoc. The attributes go desc first, then name, and desc is always the empty string. That applies to moduleCode, moduleName, modulePosition, positionGroup and advanceConfigs. The enums in the same API, such as CmasModulePosition and CmasGender, already put name before desc. So the ordering is inconsistent across the project, and every annotation takes four lines where one would do. Nothing is broken. This is purely a readability and consistency problem.

I'm rewriting each annotation as a single line in the form name then desc, and I'm keeping the exact Chinese name strings and the empty desc. Attribute order in a Java annotation has no semantic effect, so the generated documentation shouldn't change. I'll apply the same one-line form to the other result, domain and enum classes in the API so they all read uniformly. Reordering beats dropping desc, because desc might have no default value; I'd need to look at the annotation declaration before omitting it. No behaviour changes. A compile and a check that the javadoc output is unchanged should cover it.